The routine habit log queries in this DAO no longer match the database schema. They still point at the old log table name and its old date column, so the project probably fails to build and the routine habit log screens cannot load. The daily status query is also built around an older shape: it joins the habit table and computes counts and minutes. The tracker now needs each routine habit with its own fields, its done flag for the chosen date and its log id, in the routine's habit order. Logs from other routines that use the same habit must not be counted.

Today the count and list queries read from routineHabitLog_table and sort by logDate. The schema now names the table routine_habit_log_table and the date column routineHabitLogDate. Room checks queries against the entities at compile time, so any reference to the old names probably stops the build. Those two queries only need the new table and column names. The real work is in readAllRoutineHabitStatusOfTheDay. It currently starts from routineHabit_table, inner-joins habit_table to get the name and the targets, and left-joins the log table on habitId and date to derive logCount, logMinutes and isLoggedForDate.

That result no longer fits what the tracker needs. Its join key is wrong too. Logs are matched only on habitId and date, so a habit used in two routines would pick up the other routine's log for the same day. I will rewrite the query to select every column of routine_habit_table plus habitDoneFlag and routineHabitLogId from the log table. I will join on both routineId and habitId and order by habitPosition so the list follows the routine's order. I want the date filter inside a subquery on the log table rather than in an outer WHERE. An outer WHERE would drop habits with no log that day, and the whole point is to show them as not done. I could keep the old style and put the date test in the ON clause, which gives the same result, but the subquery makes it plain that the date filters logs only.

Some edge cases follow from this. When no log matches, habitDoneFlag and routineHabitLogId come back NULL. Room probably maps them to 0 if the pojo fields are primitives, and the doc comment should say so; I will check the pojo's field types. Without the inner join to habit_table, a routine habit whose habit row is gone now still appears. The date is compared as text, so the caller's format must match the stored value exactly. Two logs for the same routine, habit and date still produce two rows.

RoutineHabitStatusPojo still needs a look. Its fields must line up with the routine_habit_table columns plus the two log columns, or Room will warn or fail about unmapped fields. A test on an in-memory database should pin down several things: a habit with no log for the date shows a done flag of 0, and a log on another date is ignored. A log under a different routine with the same habit must not leak in. Rows must come back in habitPosition order, and duplicate logs must produce duplicate rows.